The video screens carry a lot of confusing local names. In the language activity there is a Display called getOrient, a layout row called relativeLayout even though it is checked as a LinearLayout, a collection parameter called list1 that sits right next to a field named list, and a load-more callback argument called current_page. The same kind of naming shows up in the sibling activities and the adapter. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and change safely.

In setSize the Display is fetched into getOrient, and that name has nothing to do with orientation. The loop over llLanguage's children calls each child relativeLayout, yet it only resizes children that are LinearLayouts, setting their width to a third of the measured width. I'll call them display and row. In setRecyclerView the parameter list1 is easy to confuse with the list field the adapter wraps, and that confusion matters because videoData is called with list1 both for the first load and from onLoadMore. Renaming it to data keeps the two apart. The anonymous listener captures the parameter, so both uses have to move to the new name together.

The onLoadMore parameter comes from the abstract method in EndlessRecyclerOnScrollListener, so I'll rename it there to page as well. That keeps the override and the declaration matching, and it follows the camelCase used in the rest of the project. Parameter names don't affect overriding, so this is purely for readability. In the same spirit I'm cleaning up category_name, the i/i2 scroll arguments, and the adapter's view-type constants in the neighbouring files. Those view-type constants need the most care: their values 0, 1 and 2 must stay exactly as they are, or getItemViewType will return values that no longer match.

None of this should change runtime behaviour, so a compile is the main check. A quick manual test should still confirm that the language tiles are a third of the width minus the dp_40 margin, that the first load and each load-more pass the same collection, and that the view-type dispatch is unchanged. I'll also search the project for any remaining references to the old names.